The policy model classes fail to build. Their error handling catches exception types and calls logging helpers that do not resolve in this project. Their `needToApply()` methods are marked as overriding a base member that doesn't take them. The policy models should compile again, and any failure while applying a policy should be logged and reported as a failed result.

In NotificationAllowListPolicy, the apply path catches `HandledException` and logs it through `e.getStackTraceString()`. Both are odd names that are not part of the standard library. The sibling policy sets lean on similarly unclear helpers: `BeanCreationException` and `ThrowableStrings`, imported from packages like `diagnostics`, `failures`, `m2` and `B1`. The simplest consistent fix is to catch `Exception` and log it with Kotlin's built-in `stackTraceToString()`. The fallback stays `RestrictionResult(false, -1)`. Catching the broad type also makes sure unexpected runtime failures turn into a failure report instead of escaping.

`needToApply()` carries `override`, but the parent probably doesn't declare it, so I'm dropping the modifier here and in the other policy sets. I still need to check that no caller reaches it through the base type. In other files, the child-policy maps become mutable and the typed `fromJson<...>` calls become untyped calls with an explicit nullable cast. A test should confirm that a thrown exception during apply yields a result of false with code -1, and that a stored previous policy drives the returned status.